The media set class checks its item index with JUnit's Assert. That ties production gallery code to a test library, and a bad index fails with a test assertion error. Non-zero indexes should still be refused, but with an ordinary runtime exception and no JUnit dependency.

Right now SimpleMediaSet.getItem calls Assert.assertEquals(index, 0) from junit.framework and then returns mItem. That is the only use of the junit import in this class. The javadoc already states the contract: only index 0 is valid, even when mCount reports more items. So I keep that behaviour and change only how it fails. I'll replace the assertion with an explicit index != 0 check that throws IllegalArgumentException. The message carries the offending index. I drop the junit import.

An unchecked argument exception fits here because a bad index is a caller error. Any callers that caught or expected an AssertionFailedError would need a look, though I doubt any exist. I'll update the javadoc wording from "fails the assertion" to "is rejected". A test should pin down two things: getItem(0) returns mItem, and any other index, including one below mCount, throws IllegalArgumentException.